The prayer request form reuses the contact form, but the contact logic always treats everything as feedback. Only feedback topics appear in the topic list, so the prayer form shows feedback topics or an empty list, and every message reaches the server marked as feedback. Each form should show only its own topics and send its messages under its own type, so prayer requests are routed correctly.

Right now ContactController hardcodes "feedback" twice. In fetchTopics it keeps only the PrayerTopics entries whose getType() equals "feedback". In sendMessage it puts "feedback" under the JSON key "type", while the chosen topic label goes under "topic". Both the feedback and prayer screens build their controller in ContactFragment.onAttach, so the prayer screen inherits the feedback behaviour. I could add a second controller or a flag for prayer, but the only difference is that one string. So the controller takes the type in its constructor, and the fragment supplies it through an overridable formType() method. That method returns "feedback" by default, and PrayerFragment probably overrides it to return "prayer".

One catch: sendMessage already has a parameter named type that carries the topic label and shadows the new field. I need to check that the form type, not the label, ends up under "type", qualifying it with this.type if needed. Every caller of the constructor has to pass a type. A test should check that each form keeps only topics of its own type, that a form with no matching topics gets an empty list, and that the posted JSON carries the form type under "type" and the label under "topic".